In the line properties table, two computed UI states do not follow the model. The line style combo is supposed to be enabled only while the series type is LINE, but switching the series type in the dialog does not reliably enable or disable it. The line preview canvas is supposed to redraw whenever the line style, thickness or colour changes, but it does not update when those properties are edited. Both should react immediately to changes on the edited line properties object, so the user sees a correct enabled state and an accurate preview.

Both computed values read the EMF object `neueLinienEigenschaften` directly through its getters inside `calculate()`. A `ComputedValue` only learns its dependencies from observables whose `getValue()` is called during calculation, and plain EMF getters are not observables, so no dependency is recorded. The enabled-state computation does call `EMFObservables.observeValue` for the SERIES_TYPE feature, but it throws the result away and never reads it, so nothing is tracked there either, and a new observable is made on each recalculation. The result is that each value is computed once and then goes stale. The preview value also always returns the same object, which makes staleness even easier to miss.

My fix is to create the EMF observables once, outside the computed values, as final locals: one for SERIES_TYPE, and one each for LINE_STYLE, LINE_THICKNESS and RGB. Inside `calculate()` I read them with `getValue()`, which registers them as dependencies, and for the enabled state I compare `SeriesType.LINE` against that value rather than against the getter. Creating them outside also means I no longer allocate observables on every recalculation. Another option is to wrap the getters with `ObservableTracker` or put listeners on the model by hand. That means more code, and it fights the data binding pattern the rest of this method already follows with `dbc.bindValue`.

A null series type must still give false, and `SeriesType.LINE.equals(null)` handles that. The preview value still returns `neueLinienEigenschaften`, and that is the same instance every time. Whether the canvas's own binding or listener redraws when a value change carries an identical old and new object still needs a look. A test should change the series type between LINE and another type and check that the combo's enabled state flips. It should also set style, thickness and colour one at a time and confirm that the combined value fires a change each time.